The OTC trade screen crashes with an ArrayIndexOutOfBoundsException when the server returns more buy or sell coins than there are fixed title slots, which is 13. The screen should still open. The first 13 coins of each list should get tabs, and any extra entries should be ignored. This should match how the other OTC fragment handles its seven-slot lists.

In AiccOtc2Fragment, mTitlesBuy and mTitlesSell are fixed arrays of 13 empty strings. The result handler walks tradeArray and selltradeArray with forEachIndexed and writes coinName into the title array at each index, then adds a fragment so that tab i shows fragment i. Any list longer than 13 entries writes past the end of the array and throws. The doc comment even states this. Growing the arrays isn't the right move, because the tab setup probably relies on their fixed size. Instead I cap the iteration: take(mTitlesBuy.size) and take(mTitlesSell.size) before forEachIndexed. The indices stay zero-based, and titles and fragments stay paired.

Lists of exactly 13 or fewer behave as before. Longer lists drop everything after the 13th entry for both the title and the fragment, so the two never fall out of step. I also rewrite the comment to say that only the first 13 entries get a tab. AiccOTCFragment has the same pattern with seven slots and gets the same cap using minOf. A test should feed 14 or more coins and check for no crash, 13 titles matching the first entries, and 13 fragments.